The in-store store home screen no longer lines up with the rest of in-store mode. The new Wi-Fi connect screen and store selector take their header callback through `setHeaderCallback` and set the title with `setHeaderText`. The store home still uses the old callback and store types and its own method names, so the host cannot drive all in-store screens the same way. The screen also never binds its orders text view. The store home should use the same header callback, store type and contract as its siblings, and its orders text should work.

Today StoreHomeFragment imports InstoreHeaderCallback from the `callback` package and Store from `stores`. It implements `StoreHomeContract.View`, and its header handling goes through `setTitleCallback` and `callback.setHeaderTitle(...)`. The new in-store fragments, InStoreWifiConnectFragment and StoreSelectorFragment, already import `header.InstoreHeaderCallback`, and StoreSelectorListFragment imports `store.Store`. They expose `setHeaderCallback` and call `setHeaderText` on the callback. The store home is the odd one out, so the code that hosts these screens would need a separate path just for it.

The core of the work is aligning names and types rather than changing behaviour. I'll switch both imports to the `header` and `store` packages. I'll rename `setTitleCallback` to `setHeaderCallback` and call `setHeaderText` inside `setToolbarTitle`. The comment there names the setter, so I'll update it as well. The contract types become `StoreHomeContract$View` and `StoreHomeContract$Presenter`, written in backticks. That matches how the sibling fragments refer to `StoreSelectorListContract$View` and `InStoreWifiConnectContract$Presenter`. Why the contracts carry `$` in their names is unclear, but the siblings do it and I'll follow them. The presenter field, the `setPresenter` override and the class header all change together. With the contract types moved, the view callback becomes `showStoreDetails(latitude, longitude)` instead of `showDetails`. I'm keeping the parameters. The body still installs the directions listener only when `isAdded`.

`onScanResult(data: Intent)` becomes `handleResultIntent`. Its body stays as it is: it reads the "scanResult" extra as an HmsScan and goes on to enable in-store mode through InstoreSessionManager. Whatever forwards activity results into this fragment needs the new name. That caller, and every host that called `setTitleCallback`, still needs a look. So does the presenter that calls `showDetails`, which should now call `showStoreDetails`.

Separately, `ordersTextView` is never assigned in the view-binding block, although `ordersGroup` right above it is. If the field is a lateinit, which is probably the case, the first write to the orders text would throw. I'll bind it to `R.id.instore_home_orders_text` next to `ordersGroup`. That id needs checking against the layout. Some timing constraints stay exactly as they are. The header is still set only if the callback is attached before `onViewCreated`, and presenter calls still go through `?.`. Host code has to call `setHeaderCallback` and `setPresenter` before the view is created, as it presumably does today.

For tests, I want a fragment test that attaches a fake InstoreHeaderCallback via `setHeaderCallback` before the view is created. It should assert that `setHeaderText` receives the `instore_main_title` string. A second test drives a presenter that shows orders and checks the orders text view gets the text without crashing. A third calls `showStoreDetails` and then checks that the directions button has a click listener. A fourth passes an intent with a scan extra to `handleResultIntent` and checks that in-store mode is enabled. Finally, compiling the sibling screens against the same callback type confirms the interfaces really line up.